In StateRestorer, the private flag that records whether the registry has been attached is named `restored`, but it is set at the end of attach() and only ever guards attaching. The name suggests it tracks restore, which misleads readers. It should be named for what it tracks.

The flag's own doc comment says it is set once attach succeeds, so that performRestore attaches at most once per instance. It is assigned only at the end of attach(), after the Recreator observer is added and registry.performAttach(lifecycle) runs. performRestore reads it only to decide whether to call attach() first. Because the field is called `restored`, someone reading performRestore could think it blocks a second restore, when it only prevents a second attach. Renaming it to `attached` makes the name match the comment and how the field is used. I'm choosing a rename over adding a separate restore flag because nothing here tracks restore state.

Behaviour stays the same: the same field is set at the same point and checked under the same condition. The field is private, so no callers outside this class need to change. Existing tests should keep passing unchanged. If one is missing, it would be worth a test that an explicit attach() followed by performRestore does not attach twice.